The gzip request body wrapper uses short, unclear member names and Okio calls that do not line up with OkHttp's public RequestBody API. It should report its buffered length, pass through the wrapped body's content type, and write its bytes via the standard overrides.

Today the class overrides methods named a, b and d, imports a type called n, reads the length from a field buffer.b, and writes with sink.B0(buffer.w()). None of these match OkHttp's RequestBody (contentLength, contentType, writeTo) or Okio's Buffer and BufferedSink. So the overrides probably do not take effect, and the class cannot build against the real library. The new GzipEncoder reports -1 for its length because it compresses as it streams. That is why this class keeps a buffer and reports buffer.size(): a fixed Content-Length needs the compressed byte count up front. contentType simply passes through gzipEncoder.body.contentType().

For writeTo I use buffer.snapshot() rather than writeAll(buffer) or a plain write from the buffer. Those would drain it, so a second call, for example on a retry, would send an empty body, and contentLength would then report zero. Any callers of the old a/b/d names still need a look. Tests should pin down three things. contentLength must equal the number of bytes writeTo emits. Calling writeTo twice must give identical output. contentType must match the wrapped body's.